The click edge detection and the capsule drawing code in the HUD mixin are harder to read than they need to be. The static field holding the attack key's previous-frame state has a name that does not say what it holds. It is read only through a small instance helper that takes an argument it never uses and returns that field. The ellipse half-width intermediate also has an unclear name. I want this code easier to follow, with click reporting and capsule rendering behaving exactly as they do today.

The per-frame HUD hook compares `isLkmCurrentlyPressed` with a stored previous value so that spear handling runs only on the frame the attack key goes down. That check only happens while chat is enabled and no screen is open. The previous value lives in the static `wasLkmPressedSystem`. It is read through `wasLkmPressedLocal(boolean current)`, which ignores `current` and returns the static field. After the chat block, the field is overwritten every frame, even when chat is off, so the edge is correct the moment chat is switched on. The helper's parameter suggests it does something with the current state, which it doesn't, and "System" and "Local" say nothing about time. The comment has to explain that the helper returns the previous frame's state.

I'll rename the field to `wasLkmPressedLastFrame` and read it directly in the condition, then delete the helper. I considered keeping a helper with a better name and no parameter. A plain field read is clearer, though, and the helper was an instance method wrapping a static field, which adds nothing. The comment can then say plainly that the comparison is with the previous frame. The assignment after the chat block keeps its position, so the ordering stays the same: read old, act, then store new. The early return for `renderCdArc` and `cdDurationMs <= 0` comes after that store, so skipping the arc never skips the update.

In the capsule loop, `internalMath` holds 1 − ratio², clamped at zero, and it feeds `Math.sqrt` to get the ellipse half-width `localX`. Renaming it to `halfWidthFactor` matches the comment above it. The clamp and the math are untouched.

The field is `@Unique` and private, and the helper is private, so probably nothing outside this mixin refers to them, though a quick search is worthwhile. Behaviour should be identical. If a test is possible, it should pin down three things: holding the attack key across frames reports once; pressing while a screen is open or chat is off does not report; and enabling chat while the key is already held does not fire a spurious edge.